The popup classes, starting with CollectSelectPopup, call BasePopupWindow through cryptic single-letter methods such as U, h and e. A reader cannot tell these mean set layout, find view and dismiss, so the popups are hard to maintain. They should use the library's readable public method names, with no change in behaviour.

CollectSelectPopup's constructor inflates popup_all_category with U, looks up btn_close and recycler_title_medicine with h, and closes the popup with e, both after an item is selected and from the close button. Nothing about these names says what they do. I'll switch to the named BasePopupWindow methods setContentView, findViewById and dismiss. The calls, IDs, listener order and grid setup stay the same, so behaviour should not change. I'll keep the lambda click listener as it is and only change the method it calls.

The same single-letter calls show up in the other popups: CnPatentMedicineSelectPopup, CollarFertilizerPopup (b0 and Q become setOutSideDismiss and setBackPressEnable), RuleCommonPopup, SelectCoursePopup (X becomes setMaxHeight) and TreeRuleCommonPopup. All of these need the same treatment. I still need to check that each readable name maps to the same library method the old call reached. To test, I'll open CollectSelectPopup and confirm that picking an item calls onSelect with the right position and dismisses the popup, and that the close button dismisses it too.